The Bluetooth connect screen's view model does not compile cleanly under newer Kotlin rules. A `when` statement over its status value is not exhaustive, which newer compilers flag. It should build without errors or warnings, with no change in how scanning behaves.

In `ConnectBtVM` there is a `when` block in the handler that returns true after calling `startScan()` on one branch and falls through to `return false` otherwise. Its subject is probably an enum or sealed type. Newer Kotlin versions reject non-exhaustive `when` statements over such types, so this likely breaks once the toolchain is bumped alongside the other files. Listing every remaining case would tie this code to the full set of values and need edits whenever a value is added. An empty `else -> {}` keeps the current behaviour: unhandled cases still reach `return false`.

While I'm in the file, `receiverDisposable` is declared at the bottom of the class, after the methods that use it. I'll move it up next to `uiHandler` with the other fields. That is a readability change only; its type and initial null stay the same. A test should check that unhandled values still return false and that the scan branch still returns true.